The provider interface in package o that the dependency-injection factories use is called `unique`. The name says nothing about what the interface does, and it reads like a keyword rather than a type. I want it given a descriptive name, with every factory, provider field and subinterface referring to it by that name, so the graph code is easier to read and maintain.

Today `CustomiseAppIconModule_ProvideFeatureEntryFactory` stores a `unique<FeatureDependencies>` and takes one in both its constructor and its static `create` method. Its getter resolves the dependency through `this.provider.CipherOutputStream()`. `unique` is an interface in package o that extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. Its name is the only trouble. So I rename the type to `GraphProvider` in place and leave its members and behaviour alone. Adding an alias or a wrapper would leave two names for one concept.

Every reference has to move at the same moment, or compilation breaks. That covers this factory's field, constructor and `create` parameters, the parallel `VerifyIdentityLoginModule` factory, the many provider fields typed `unique<…>`, and `app.ScopedProvider`, which extends it and imports `o.unique`. ScopedProvider's javadoc still says `unique<T>` and probably needs updating too. I'll search for any remaining uses. The check is a clean build, and existing factory tests should still show that `get()` delegates to the provider as before.